In the campaign mirror store list dialog, the title switch on scrolling fires at the wrong point. The scroll threshold is computed before the introduction content is laid out, so it often becomes only 32dp. The threshold should reflect the introduction's real height after layout.

Right now, once the content is bound, I set the scroll listener on libMirrorDialogCampaignMirrorStoreListScrollView. Then I compute mirrorCampaignStoreViewHeight as 32dp plus the height of libMirrorDialogCampaignMirrorStoreListCampaignActivityIntroductionContent. That height is read synchronously, immediately after the new content is set. A view that hasn't been laid out yet reports 0, so the threshold that updateTitleForScroll compares against falls back to 32dp. The `!!` on the height can also throw if the binding is null.

I'll defer the read with post on the introduction view, so it runs after the pending layout pass. Using let on the view drops the `!!`. A ViewTreeObserver global layout listener would also work, but it needs explicit removal; a single post is simpler. One edge case remains: a scroll event before the posted runnable runs still uses the previous threshold. A test should check that the threshold equals 32dp plus the measured introduction height once layout has happened.